Two problems in the main activity need fixing. First, tapping a home-screen widget shortcut that opens the reminders list or the all-notes list while the main screen is in multi-select edit mode leaves the screen stuck half in edit mode. The new list appears, but the bottom bar and selection state still belong to the old editing session. Opening from a widget should always land in normal browsing mode with the regular bottom layout. Second, sharing a note's images or audio parses the note content with its own inline logic. It should use the rich-text library's standard parsing so all callers behave the same.

In the widget intent handling, the "NOTE_BOOK_WIDGET_ACTION_ENTER_MAIN_REMINDER" and "NOTE_BOOK_WIDGET_ACTION_ENTER_MAIN_ALL" cases only set mCurrentState and push a new RemindersNoteFragment or AllNoteFragment onto the stack. Neither case looks at editMode. If the user was selecting notes and then taps a widget, the fragment changes but the activity keeps its edit-mode state and edit-mode bottom bar. I plan to leave edit mode first in each case with switchMode(false, true) when editMode is set. After adding the fragment, I call changeBottomLayout(true) so the bottom bar matches the list view. Because both calls live in each case, the two paths stay symmetric. The default case stays untouched.

The meaning of switchMode's second boolean still needs a quick check. I expect it to skip an animation or a redundant refresh. Ordering also matters. The switchMode call has to run before addFragmentToStack, because it probably clears selection on the fragment that is currently showing, and that fragment should not be the new one. Calling changeBottomLayout(true) when the activity was never in edit mode should do no harm, but I should confirm it is idempotent.

The send-image and send-audio popup actions each build a GsonBuilder with disableHtmlEscaping and deserialize note.getContent() through an anonymous TypeToken for List<BaseEntity>. That duplicates parsing the rich editor library already provides. I'll replace both with RichUtils.transformJsonToList and drop the now-unused Gson imports. Routing through the library keeps any content-format handling in one place, so these menus can't drift from the editor. I still need to check what transformJsonToList returns for empty or malformed content, possibly null or an empty list. The loops that follow call data.size() directly, so a null return would throw where Gson may have returned null too.

For testing, there are two scenarios. First, enter multi-select, fire each widget intent, and confirm that edit mode is exited and the normal bottom layout shows. Second, share images and audio from a note that has both, and from one that has neither. The first should share only the matching entries, and the second should show the toast and keep the popup open.